Drama-play callbacks still reach the activity's presenter through an explicit getter call. Presenter access should use Kotlin property syntax instead, consistent with other call sites, keeping the unlock-by-ad flows in the movie-ticket "cannot use" callback working unchanged.

In this callback, the two unlock paths each read `outerActivity.dramaItem`. If it is non-null, they show the loading animation and ask the presenter to run `watchMovieSkitAd` or `watchUnlockMovieSkitAd`, passing `WatchVideoUnlockCallback` or `WatchVideoUnlock1102Callback` respectively. Both reach the presenter through `getPresenter()`. The same pattern sits in the other drama-play callbacks and lambdas, which are being moved to `activity.presenter`. Other getter and setter calls, such as `setConfig`, are also becoming property assignments, so leaving this file on the old form would make it the odd one out.

I'll switch both calls to `outerActivity.presenter`. The null check on `reqDrama`, the `lastViewNo` and `unLockEpisode` arguments, `packageStatus`, and the callback classes all stay as they are. This only compiles if `presenter` is exposed as a property on the activity or its base class, so that needs a look. A test should confirm that each unlock path still calls the matching presenter method with the same arguments and callback, and calls nothing when `dramaItem` is null.